The lesson-ordering adapters use a date formatter field named `panS`, which says nothing about what it does. Both the teacher and parent variants should give it a clear name so readers can see it formats the "yyyy-MM-dd" date shown on each lesson item. Displayed output must stay the same.

In OrderTeachAdapter the field `panS` is a SimpleDateFormat with the pattern "yyyy-MM-dd". Its only visible use is building the "日期：" label when each lesson's OrderTeachItem is created. It sits beside `timeFormat` and `dayTimeFormat`, which are named for what they format. The meaning of `panS` is unclear, and it breaks that pattern, so I'm renaming it to `dateFormat` to match its siblings. This is a pure rename: the pattern, the `final` modifier and the formatting call stay the same, so the text shown on each item doesn't change.

OrderTeachAdapter_P declares the same field with the same use, so I'm renaming it there too to keep the two adapters consistent. Since the field is private, the rename only affects the class that declares it. I'll still search the project for any other `panS` that might have been copied elsewhere. No new test is really needed, but an existing display check should still show dates as "yyyy-MM-dd" after "日期：".